Recently viewed topics come back in the wrong order after the list is restored from saved state: the newest topic ends up treated as the oldest. The restored list should keep the same most-recent-first order it had before saving, so display and eviction stay correct.

RecentTopics restores its cache by reading a Parcelable array and walking it front to back. It casts each entry to MinimalTopic and puts it into the cache keyed by id, skipping entries of another type or without an id. The saved array is written newest first. The cache probably treats the last put as the most recently used. A forward walk therefore inserts the newest topic first and leaves it as the least recently used. The order flips on every save and restore cycle, and eviction probably drops the newest topics instead of the oldest. I still need to confirm the write side and the cache's ordering.

I'll walk the array from its last index down to zero, so the oldest goes in first and the newest ends up most recent. I could instead write the array oldest first. That would change the saved layout, and state already saved in the newest-first form would then load reversed. Keeping the write side as it is and reading in reverse avoids that. Skipped entries and the empty-array check behave as before. A test should save several topics, restore them, and assert that the order and most-recent entry match what was saved. It should also check that eviction removes the oldest.